The test helpers that open effect settings screens, RGB light slots and the live preview sit in a class called U3ScreensTest. U3ListsTest has the same problem. Both names point to an internal work-item label and say nothing about what the tests cover, so they are hard to find and understand. Both classes should get descriptive names, and every test that calls them should keep compiling and passing.

This file's tests call static helpers on U3ScreensTest. rgbLightOfSlot opens the RGB light settings for an editor slot. livePreview builds a PreviewActivity. The helper class holds the listeners that screens create: app picker re-layout, RGB light bars, scroll listeners and the music tile. I'm renaming it ScreenListenersTest and updating its class comment to match. That beats keeping a thin alias under the old name, which would leave the opaque label in place. A plain rename keeps every helper signature the same, so at the call sites only the qualifying class name changes.

The renamed class has other callers. DeferredJobsTest uses livePreview. CallbackDispatcherTest uses settingsOfSlot and rgbLightOfSlot. ThumbnailColorTileTest uses layOut. U3ListsTest uses rows(), and it gets renamed to ListUtilitiesTest at the same time. I still need to search the project for any other reference to the old names. Behaviour doesn't change, so nothing new needs testing. The existing tests compiling and passing under the new names is the check.